If the child leaves the group-task list while its rows' images are still loading, a group task's wave level can end up not being stored. That is the water level that shows how much of the group task is done. When the child comes back, or anything else reads the stored level, it no longer matches the ticked tasks. The level should be saved correctly whenever the pending loading finishes, even if the screen is already gone. For a group task with one of its two tasks done, that means the half-full value.

The group-task rows probably load their images on the app's single serial background queue (AsyncTask.execute). Filling the wave and writing lastWaterLevel seems to hang off that load finishing. When the activity is torn down first, that follow-up step is probably skipped or tied to views that no longer exist, so the stored level stays stale. This is part of issue 26, a wider family of background work that outlives the screen that started it. The fix itself lives in the adapter and needs a look there. Dropping the result on destroy would be the wrong direction: the stored level is data, not presentation, and should be written regardless of the UI.

To pin this down, I add a test to the adapter test class. I create a "Morning" group task with "Wash" and "Dress", mark the first task done, and block the serial queue with the fixtures' holdBackgroundWork latch. I need a controller I can destroy, so I build ChildActivity directly through Robolectric.buildActivity with an Intent carrying arg_child_id, rather than using startChildActivity. I let the main looper run for 100 ms so the rows bind and queue their loads behind the held task. Then I pause, stop and destroy the activity, release the latch, and advance 2000 ms.

The assertion is that getGroupTaskById(id).getLastWaterLevel() equals 5000, the half-done value for one of two tasks done. The case that matters is the load finishing after destroy. The test must not pass just because the write happened before the activity left, which is why holding the queue matters. This needs imports for Intent, Robolectric, ActivityController and CountDownLatch, plus the static holdBackgroundWork.